The named argument `data` on the shared coroutine-launch helper that view models use is vague, and a reader of a call site cannot tell what it refers to. It should be renamed so every call site makes plain that it is the LiveData that receives the result. Behaviour must stay the same.

In FeatureViewModel, both fetching the features and submitting a vote go through launchWithViewModelScope. Each passes the target through a parameter named `data`: featuresMutableList for the fetch and voteResult for the vote. The name `data` says nothing about the role of the argument. It could be read as the request payload when it is really the LiveData that the helper posts the API result into. The helper's parameter is probably getting the clearer name `liveData`. Since these calls use named arguments, this file has to be updated to match. The block passed to each call stays the same.

This is a pure rename, so nothing should change at runtime. The main risk is missing a call site elsewhere. The compiler will flag any named use of the old name, so a full build covers that. Positional callers would not break. Any existing tests of these view models that check what ends up in featuresMutableList and voteResult should still pass unchanged.